The profile and settings screen has no presenter wired into dependency injection. It needs one to load the current user, check the app version, fetch real-name verification status and log out. Without component injection, its user and system models stay null and every request fails.

ApiComponent currently declares one inject method per presenter, ending with ActivePresenter, and nothing for the new settings presenter. That presenter holds package-visible userModel and systemModel fields and uses them in restartable requests tagged get_my_info, APP_VERSION, real_verify and logout. Unless something fills those fields before the requests run, each call would throw on a null model. The usual pattern here is an import plus an inject(SettingsPresenter) overload on the component, matching how every other presenter is handled. I prefer that over constructor injection, which would break that uniformity and nucleus's presenter factory.

The component implementation also has to change. It needs a MembersInjector for the presenter and an inject override that delegates to it. I intend to feed the user model from provideUserModelByUserProvider and the system model from provideCommonModelGuestProvider. Whether that second provider actually yields a SystemModel still needs a look. A test should confirm that both fields are non-null after inject.